OpenPath mobile-key setup does not finish correctly for a resident. After Alice taps register on the mobile key screen, the app ignores the setup token that comes back with the registration. It never marks her as registered, drops back to an idle state and asks the server for another token instead of moving on to provisioning. What should happen: a successful registration stores that token with its creation time, records the user as registered and goes straight to provisioning. A failed registration or token fetch should show the server's message and report the failure. Without this, residents cannot set up mobile access reliably.

Right now `registerUserDataObserver` and `openPathTokenDataObserver` in `OpenPathHelper` are plain lambdas, and they do very little. The register observer clears `isResetInProgress` and sets `openPathState` to "IDEAL" for any value, null included. Then, if the response is non-null, it calls `getOpenPathToken()`. The token observer also clears the guard and goes to "IDEAL". It provisions only if a token is already sitting in `dataManager`. Neither one reads the token carried by the response, and neither sets `openPathUserRegister`.

The real handling lives somewhere else. `ObserverHandler` case 3 stores the registration token and posts REGISTER_SUCCESS or REGISTER_FAILED. `NetworkBoundResourceLambda2` case 4 does the same kind of work for the mobile-token response. The helper's own observers are the ones that decide what happens next, and they end the registration path by fetching a second token. They also never record the user as registered. That is the bug: the setup token from registration is thrown away, and the state goes to "IDEAL" instead of moving on to provisioning.

I will make the helper's observers the single place where this logic lives. Both become `object : Observer<AddOpenPathUserResponse?>` with the full behaviour from the two cases moved in. The register path stores the token, sets `openPathUserRegister` and `openPathTokenCreatedTime`, posts REGISTER_SUCCESS and calls `callProvision()`. On failure it clears the guard, shows `msg` in a snackbar, sets the local state to "IDEAL" and posts REGISTER_FAILED. The token path matches it: MOBILE_TOKEN_SUCCESS followed by provisioning, or, on failure, local state "REGISTER_SUCCESS" with MOBILE_TOKEN_FAILED posted.

I use an object expression and not a lambda because each observer has to remove itself after one response. It does that with `removeObserver(this)`, and inside a lambda `this` would not refer to the observer. `ObserverHandler` case 3 and `NetworkBoundResourceLambda2` case 4 then just forward to `onChanged` on the matching observer, so the logic is not kept in two places. In the cleanup method I will write the removals as `this.registerUserDataObserver` and `this.openPathTokenDataObserver`, so they plainly point at the helper's properties.

A few edge cases need care. A null value now returns right away. It no longer clears `isResetInProgress` or changes the state, and the observer stays attached until a real response comes in. I should check that nothing depends on the old clear-on-null. On success the guard stays set on purpose, because `callProvision()` carries the flow on. Only the failure branches clear it. Both branches detach the observer, so later values of `mutableAddUserResponseLiveData` or `mutableMobileAccessTokenResponseLiveData` will not fire again. The two timestamp calls are written differently, `currentTimeInMilliSecond` versus `getCurrentTimeInMilliSecond()`. They probably read the same value, but I should confirm that. The token log prints only whether a token is present, never the token itself. Outside the helper, the resident home also has to trigger the consent prompt on resume through `IntegrationHelper`, so that the mobile key screen can be reached in the flow.

A Robolectric test should run the whole flow. It enables the openpath integration, signs Alice in, accepts the mobile-key dialog and taps register. It should then check that `openPathState` reaches "PROVISION_PROCESSING" and that the server issued exactly one setup token. It should also check that the data manager reports her as registered, that the stored mobile access token equals that single setup token, and that the screen shows "Setting up mobile access". The one-token check is the one that catches the old extra `getOpenPathToken()` call.